On the industry comment screen, the sort popup offers time order and hot (like) order. Each option currently decides what to reload by checking the screen's comment type, and then picks one of six near-identical view-model calls. The sort choice and the comment type are tangled together, and it is unclear which call sorts by what. Picking an option should close the popup and reload the first page in the chosen order: time order for one, like order for the other. The comment type should stay in the view model's comment index, so both options behave the same for every comment type.

Right now the `tvTime` and `tvHot` click handlers in the popup share most of their steps. Each clears `hasLoaded`, marks its own option as selected and clears the other, and dismisses `popupWindow`. Then each branches on `intentType`: 0, 1, or any other value. The time option calls `scoreAll`, `scoreFirst` or `scoreSecond`, and the hot option calls `newAll`, `newFirst` or `newSecond`. Afterwards both copy `intentType` into `viewModel.commentIndex`. So `intentType` is really doing two jobs, choosing a code path and recording the comment type. The "score"/"new" names also don't clearly say which sort order they produce.

I plan to keep the selection flags, `hasLoaded` and the `commentIndex` reset in the activity. The dismiss-and-reload step moves into one small click handler per option. The handler for the time option reloads the first page with sort type 1 and the one for hot uses sort type 2. The handlers take both text views and the activity, so they can reach the popup and the view model. This replaces the three-way branch with a single sort parameter instead of keeping six wrappers. I also need to reword the `intentType` doc comment: it now just holds the comment type read from "intent_type" and copied into `commentIndex`.

One ordering detail needs a look. `commentIndex` is still assigned after the reload call. If the reload reads `commentIndex` synchronously, a changed type would only take effect on the next click. Whether that matters depends on whether the request launches asynchronously. The view-model methods that are no longer used should probably be removed or checked for other callers.

Tests should pin down the following for each value of `intentType`, including values other than 0 and 1:
- tapping time requests page one with sort type 1;
- tapping hot requests page one with sort type 2;
- the popup closes;
- exactly one option is selected;
- `commentIndex` ends equal to `intentType`.